In the start-by-job queue view, closing the window with its title-bar close control while a row is selected sends a delete request for that entry, just as the Delete button would. Closing should behave like END and delete nothing. Also, dismissing the "waiting for z/OS" alert early shows a no-data error while the reply may still be on its way. The same problems exist in the sibling views.

Today `buildDsply` reads the table selection after `viewStartByJobStage.showAndWait()` returns. END clears the selection before it closes the stage, but the window's own close control does not, so any selected row still leads to the delete request. The fix that matches how END already works is to clear the selection in a close-request handler on the stage, so the existing null check after `showAndWait` handles it. I do the same in the start-by-time view and the active ASID list. The constructor also never assigns `myLogTask`, so I fetch it from `myAPPD.getLogTask()`. How the class uses it still needs a look.

For the waiting alert, the polling thread closes `infoAlert` when data arrives, but the user can close it sooner. Then `dataFromzOS` is empty and the error appears while the thread is still polling. I keep a handle on the worker thread and show the alert again as long as the thread is alive and no data has come. If the thread ends without a reply, the loop exits and the error shows as before. Tests should check that closing with the title-bar control and a row selected sends no delete, and that dismissing the alert early does not produce the error while polling continues.